The spelling-game screen, SpellathonActivity, still calls several helpers by short, meaningless names. Crash logging goes through a_2, and the maintenance alert's dialog builder, style enum and click listener live under n.a.a with names like b_2, a_2 and c_2. The utility helper comes from com.support.tools.outline. Nobody can tell from the code what these do. The screen should refer to them by descriptive names, consistent with the other screens being cleaned up, with no change in behaviour.

Today the activity logs a NullPointerException through a_2.d("SpellathonException", ...) and then calls submitresult(). When the maintenance flag is exactly "1", it builds an alert with new b_2(this), styles it with n.a.a.a_2.UP, and attaches an n.a.a.c_2 listener to the positive button. These names say nothing about their role. The same classes are being renamed across the project: app.core.CrashLogger for logging, ui.dialog.alert.DialogBuilder, DialogStyle and DialogClickListener for the alert, and app.common.AppUtils for the helpers. So this file has to switch its imports and references to match, or it stops compiling once the old names go away.

I am only changing names, not logic. The "1" check, the dialog title, message, colours, "CLOSE" label, the false argument and the OnClick body all stay the same. I keep calling AppUtils.styleDialog and applyButtons here. Other files use differently named helpers, setupDialog/setupButtons or applyMessage/applyButtonStyle, and I probably need to check that these names all really exist on app.common.AppUtils. DialogStyle.UP is written fully qualified, like in the sibling screens, rather than imported. I also need to confirm that CrashLogger.d keeps the same (tag, message) signature. A compile check is the main test. Beyond that, a quick run with the maintenance flag set to "1" should still show the same alert and go to the home screen on CLOSE.